In several managed-object classes, the dirty mask for dn, rn, status and the extra-properties map is tested and set with bare numbers 1, 2, 4 and 8. Other fields in the same methods, such as childAction and trigElectionFlag, already use named mask constants. Because of this mix, a reader can't tell which bit belongs to which field, and a renumbering could leave some places out of step. I'd like every dirty-bit check and set in these classes to refer to its field by name. Dirty tracking, validation and DIRTY XML output must behave exactly as they do now.

ControllerHaController keeps one int, dirtyMask0, that records which fields have been assigned. The same bit is used in four places: the dirty query keyed by attribute name, the name-based setter, the XML attribute writer for WriteXmlOption.DIRTY, and validation, which only checks dirty fields. For childAction and trigElectionFlag the setter and the XML writer already use FLD_MASK0_CHILDACTION and FLD_MASK0_TRIGELECTIONFLAG. For dn, rn, status and the extra-properties map they use the literals 1, 2, 4 and 8. CommSsh, StorageConnectionDef and FabricPathEp follow the same pattern, so this is a repeated convention and not a one-off.

The literals are easy to misread. The extra-properties check in the setter reads "(dirtyMask0 & 8) == 0", and the nearby comments call it "bit 0x8" or "bit 8", although the value is 8, which is bit index 3. Nothing connects the 4 in the status branch of the setter with the 4 in the status branch of the writer and the validator except that the numbers match by hand. If anyone moves a bit, every copy has to be found manually, and a missed one fails silently: a field would stop appearing in DIRTY output or would skip validation.

I will replace each of those literals with a named constant that follows the existing style: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to check where the existing FLD_MASK0_* constants live, whether on ManagedObject or on each class, and put these beside them so all four classes resolve them the same way. I considered moving to an EnumSet or a per-field descriptor. The code already points to named int masks, though, and a structural change would touch serialization and validation for no behavioural gain. Keeping an int mask and only naming the bits keeps the change mechanical.

The values have to be exactly 1, 2, 4 and 8. Anything else changes which bits the setter marks and which the writer reads. I also need to confirm that none of them overlaps the values of CHILDACTION, DESCR, NAME, POLICYOWNER or TRIGELECTIONFLAG. An overlap would make one field look dirty whenever the other is set, and the compiler would not catch it. The extra-properties branch needs particular care. The setter replaces the map with an empty HashMap whenever the 8 bit is clear, and according to the comment it never sets that bit itself. I am only renaming the test, not fixing that behaviour, so previously added extra properties are still dropped on each put unless something else has set the bit. The comments that mention "0x8" or "bit 8" may be worth rewording to use the constant name, but that is optional.

Every other generated class that uses these literals should get the same treatment. I'll search for "dirtyMask0 & 1" through "& 8" and "|= 1" through "|= 8" across the project, so no class is left half-converted with some bits named and others still numeric.

A test should set dn, rn and status through the name-based setter, confirm that each reports dirty by name, and confirm that a DIRTY write emits exactly those attributes and nothing else unexpected. A second case should leave the object clean and check that a DIRTY write emits none of those three attributes or any extra-property keys. Validation should run only for the dirty fields. For extra properties, the test should pin down today's replace-when-clear behaviour so that a regression in the constant's value shows up, along with an assertion that the four constants equal 1, 2, 4 and 8 and do not overlap the other FLD_MASK0_* values.